The debug screen has two lifecycle problems. A chat resync started from it keeps running after the screen is closed, and when it finishes it still tries to dismiss dialogs and update state on an activity that is already destroyed. Sharing logs by email can also be attempted when no log email address is configured. Closing the screen should stop the pending resync, and the email option should only go ahead when an address exists.

Right now the chat resync in DebugActivity runs in a fresh CoroutineScope(Dispatchers.IO).launch. It calls deleteAllAndSyncChannels and then switches to Main to dismiss the progress dialog and set the synced flag. Nothing holds on to that coroutine. So if the user leaves the screen mid-sync, the Main block still runs against a destroyed activity and its dialogs. The lightest fix is to keep the Job that launch returns in a field and cancel it in onDestroy, next to the existing dialog dismissal and bag.clear(). Cancelling the Job means the withContext(Dispatchers.Main) block will not start its UI work after cancellation. The underlying sync call may still finish its own work unless it checks for cancellation, and I think that is acceptable. Moving to lifecycleScope would also work, but keeping the Job is a smaller change that fits the existing structure.

Separately, the log-sharing branch calls sendToEmail(logEmail, uris) when position is 0 without checking that logEmail is set. I now require logEmail to be non-null as well. A test should pin down two things: after onDestroy during a resync, no dialog or flag update happens, and choosing the email option with a null logEmail does not call sendToEmail.